TimerButton refers to its support-library superclass and its layout-direction helper by short, unclear names (android.support.v7.widget.aa, ViewCompat.g). It should use the real public support-library API, so that it builds against the library and reads clearly.

TimerButton currently extends android.support.v7.widget.aa and decides direction in isLayoutLtr by comparing ViewCompat.g(this) against a bare LAYOUT_DIRECTION_LTR. The names are unclear and do not match the public support-library API. The class cycles a timer and shows "3s" plus an icon, so its natural base is the text-view widget, AppCompatTextView. The direction query is getLayoutDirection. I will qualify the constant as ViewCompat.LAYOUT_DIRECTION_LTR so the comparison does not depend on whichever inherited or imported constant the unqualified name resolves to now.

This is the same cleanup happening in the fragments and activities nearby, where ah becomes ViewCompat and the lifecycle methods get their proper names. It changes nothing else in TimerButton. I need to check that the imports still resolve and that any RTL-dependent icon placement keeps behaving the same. A test should pin down that isLayoutLtr returns true for an LTR layout and false for RTL, and that the 0/3/10 cycling is unchanged.